Across activities and view models, API calls are started through an explicit getter call, getApiCoroutineScope(), instead of being read as a Kotlin property. This reads like Java and is inconsistent with idiomatic Kotlin. Callers should reach the API coroutine scope through property access everywhere, and nothing about which scope is used or what is launched should change.

Today this activity starts its work through getApiCoroutineScope().launch in three places: the initial load that calls queryPopup(2603) and fetches the course list, the favorite-program update that launches ASProgramFavoriteSettingActivityApiFavoriteProgramListUpdateClosure once selectedPrograms is non-empty, and apiCourseProgramList, which launches the per-course closure for a group position. The same getter-call pattern shows up in many other activities and view models. In Kotlin a Java-style getter can be read as a property, so I can write apiCoroutineScope at every call site. That is the idiomatic form, and the behavior stays exactly the same.

I'm only changing how callers access the scope. The launch arguments, the closures and the surrounding logic stay as they are. This has to be done as one sweep over every caller, including odd forms like the parenthesized (getApiCoroutineScope()) and the argument passed to throttleFirst. I still need to check how the base classes declare the scope: if it is a Kotlin property, then getApiCoroutineScope() only resolves from Java, and any Kotlin call sites I miss will break. A compile of the whole project is the real check. A test could also confirm that these launches still run on the same scope object as before.